The bottom-tab code in MainActivity casts `binding` to `ActivityMainBinding` before every view access. The class already extends `BaseOtherActivity<ActivityMainBinding>`, so the casts are redundant. They make each line longer, bury the actual view names, and draw IDE and lint warnings about unnecessary casts. The same pattern shows up elsewhere in the project: redundant casts on `findViewById` results, inflated views, binding fields and list elements. We want this cleaned up so the code reads plainly. The tab switching, its icons and colors, and the status bar behaviour must not change at all.

The activity is declared as extending `BaseOtherActivity<ActivityMainBinding>`. Even so, every access to the tab views casts first, as in `((ActivityMainBinding)binding).imageHome`. This happens in the initial highlight of the home tab, in the three click listeners inside `setupClickListeners`, in `selectTabOne`, and in `reset`. The casts do nothing at runtime. They make the tab code hard to scan, which matters because the comments say this logic has ordering rules: `reset` must run before highlighting, and the fragment list order defines positions 0, 1 and 2.

The cast is redundant only if the base class exposes `binding` with the generic type parameter rather than as a raw `ViewBinding` or `Object`. The other activities I'm touching, such as `FullDbActivity` on `BaseActivity<ActivityFullDbBinding>`, follow the same pattern. Before dropping the casts I need to confirm in `BaseOtherActivity` that the field is declared as the type parameter. If it were raw, removing the casts would fail to compile rather than misbehave, so the compiler is a reliable check. Keeping a typed local variable in each method would also remove the noise, but it adds lines for no benefit once the field is already typed.

The other files get the same treatment, one kind of cast at a time. In the two login fragments, `findViewById` is generic, so assigning to a `View` field needs no `(View)` or `(android.view.View)` cast. I'll leave the casts to `EditText`, `TextView`, `Button` and `CheckBox` as they are, because that pattern reads consistently and is harmless. `getLayoutInflater().inflate(...)` already returns `View`. In `RechargeDetailFragment` the local is declared as `NoDataView`, so casting it to its own type is pointless. In `MineInformationFragment`, `data.getData().get(0)` is cast to `CommonDataBean.DataBean`. That cast is only redundant if `getData()` returns a typed list, which is probably `List<DataBean>`. I'll check the bean before removing it there.

On edge cases, nothing changes at runtime. The cast happens in the same place either way, and an erased generic cast on a field the base class assigns during inflation behaves the same as an explicit one. `reset` still clears all three icons and text colors before a tab is highlighted. The `isCustom` dialog still doesn't block the switch to tab 1. `reprintSelectPosition == 0` still picks the black status bar. I'm leaving the deprecated `getResources().getColor` calls alone. Changing them would mix behavioural or API work into a purely cosmetic cleanup, and it is easier to review when each change does only one thing.

I'm not changing anything in the base classes. The goal is to use the typed fields they already provide, not to change their contracts.

For testing, a successful compile is the main proof, since any wrong assumption about a field's type becomes a build error. A simple UI check should confirm that tapping each of the three tabs shows the matching fragment and highlights only that tab's icon and label. It should also confirm that the query tab's status bar follows `reprintSelectPosition`. The empty-state tip on the recharge list, the avatar upload path log and event, and the full-db dropdown closing after a sort or filter choice are worth a quick manual pass.